In the outlet detail right-hand filter panel, choosing a sort can also bring back extra related parameters, which get merged into the selected filter parameters. When the user later clears the sort back to "all", only the sort itself is removed. The related parameters stay behind and keep affecting the results. Clearing the sort should also drop whatever it brought in.

Today the sort-clearing branch removes "msort" and "misort" from sortCodes and "sort" from selectedParams, then resets the label to filter_all. When a sort is chosen, the other branch reads the bundle's "relation_parameter" map and puts all of it into selectedParams, overwriting any existing keys. Nothing records which keys came from that map, so clearing cannot undo them. I will keep a separate map in the fragment that accumulates each relation map as it is merged. On clear, I walk that map and remove each key from selectedParams, then empty the record.

I considered removing every recorded key outright. But another filter in this fragment may have since set one of those keys to its own value. So I only remove a key if selectedParams still holds exactly the value the sort merged. TextUtils.equals handles nulls. A test should pick a sort with relation parameters, clear it, and check that those keys are gone. A second case should change one of those keys through another filter before clearing and check that it survives. Keys the sort overwrote are not restored to their earlier values, and I still need to decide whether that matters.